The view holder class DependencyGraph keeps its views only under generic or unrelated names. Code for the layout with a progress bar, and for the layout with an image, cannot reach those views by what they are. Each layout should expose them as a progress bar and an icon.

Right now each constructor of DependencyGraph copies its views into the final generic slots rootView, view1, view2 and view3. It also sets graph-style aliases such as root, layout, adjacency, order and visiting, and in one constructor button, title and amount. The constructor that puts its `view` parameter into view2 has no name saying that view is a progress bar. The constructor that takes relativeLayout, textView and textView2 also receives imageView, but nothing stores it under an icon name. Readers that need those views have to guess slots.

I'll add two public Object fields, progressBar and icon. I'll keep them untyped, like the other slots, so readers cast them. They have to be non-final because only one constructor fills each, and the other constructors, including the no-argument one, leave them null. The first constructor sets progressBar to the same view it stores in view2. The layout constructor sets icon to its imageView. Existing fields and aliases keep their values, so current readers are unaffected. A test should build each form and check that progressBar is the same object as view2 and icon is the imageView passed in, with both null where not set.